On the LED settings screen, the switch's view wrapper is rebuilt every time a status update comes in, because the setup routine runs on each update, not only once. The screen should keep a single wrapper for its lifetime so its state holds steady across status updates.

The setup method binds to StatusUpdaterService, then builds a new ViewLedSettingsStatus around the led_switch view, creates a LedSettingsStatusListener, sets it on the view, and adds mBleCallback to mBLEManager. AppActivity calls this method on every status update, not just from onCreate. So each update throws away the current wrapper and wraps the same switch again. Whatever the old wrapper held is probably lost, and it may still be tied to the switch.

The smallest fix is to build the wrapper only while mViewLedSettingsStatus is null, with a short comment on why. I keep setListener unguarded so it still runs against the kept wrapper. The listener is still re-created, and the bind and addBleListener still run on each call; those still need a look. A test should open LED settings from More, let a few status updates arrive, and check that the switch still reflects state and acts on taps.